The sign-in test checks only that a wrong password is refused, and that the right one opens the home screen and saves the account. It never checks that the device's push identifiers reach the backend. A store whose push ids are never registered would silently miss order notifications, and nothing would catch it. I want the login test to show two things. A refused login registers nothing. A successful login sends the stored uid, channel id and client id, plus the value "3", to the backend for that store.

The current test drives LoginActivity through a wrong password and then the right one. It asserts the toast, that no activity starts, the HomeActivity launch, and the saved UserInfo. It never seeds any push ids, so any push registration the app makes after login runs with empty values and goes unchecked. The stub backend probably records registrations per store id. A pushInfo lookup on "1" would let me see what arrived, though I still need to confirm how it stores the fourth field.

Before building the activity, I'll write push_uid, push_channelid and push_clientid into the "PrefsFile" shared preferences through RuntimeEnvironment's application. Committing rather than applying means the values are there when login reads them. I'm putting known values in preferences because that is probably where the real push callback stores them. Faking the push SDK itself would test the SDK rather than our login path.

Registration probably happens off the main thread after the home screen starts, so a plain assertion right after the click could race it. I'll use TestSupport.waitFor until the first field is non-null, then assertArrayEquals against uid-7, channel-7, client-7 and "3". For the refused attempt, asserting that the first field is still null right after the error toast pins down that a failed login registers nothing. The test name should mention push registration too, and the Context and assertArrayEquals imports are needed.